Several date helpers give wrong answers. The weekday name of a future date comes out as if it were in the past. Some dates get no name at all. A late hour on a nearby day can get its neighbour's name. Around a daylight-saving change, the day distance is a day short, and the day list repeats one date and drops the last. The list also breaks when the start is after the end. The same-month check says March 2023 and March 2024 match. All of these should follow the local calendar, because callers show and group dates by them.

The root is getDistanceCountOfTwoDate. It subtracts the raw epoch millis, takes the absolute value, and truncates to whole days, so 36 hours gives 1.0. Raw millis ignore the local zone. In a zone with daylight saving, the spring-forward day lasts 23 hours, so from 2024-03-09 to 2024-03-11 in New York is 47 hours, and that truncates to 1.0, not 2.0. I want the distance measured in local wall-clock time. Adding TimeZone.getDefault().getOffset(...) to each instant before subtracting does this. Each end gets the offset in force at its own moment, so the hour gained or lost cancels. The absolute value and the truncation stay as they are.

getDayOfWeek has three separate faults. First, it feeds the raw date and now into the distance. A date at 23:59 yesterday, seen at 10:00 today, is under 24 hours away and counts as 0 days, so it gets today's name. Passing both through getDay(..., "yyyy-MM-dd") first counts calendar days, not elapsed time. Second, the distance is absolute, so two days ahead and two days back get the same name. I make the offset negative when date.after(now). Third, Math.abs(dayofWeek % 7) gives the wrong name whenever dayofWeek is negative. The special case only catches an exact 0, so -7 falls through to 0, matches no case, and the method returns null. The proper modulo (x % 7 + 7) % 7, with a remainder of 0 mapped to 7 (星期六), covers every value. I keep the switch and its names as they are.

getDayListBetweenTwoDays builds each entry by adding i times 24 hours to the start millis. On the fall-back day, 2024-11-03 in New York lasts 25 hours, so 48 hours after midnight on 11-02 is 23:00 on 11-03. That date then appears twice and 11-04 never appears. Stepping with Calendar.add(Calendar.DAY_OF_MONTH, 1) moves by calendar days and fixes this. The loop also always starts from startDate. If the caller passes the dates reversed, the list walks forward past the end date. Starting from whichever date is earlier fixes that. The day count comes from the distance, which is absolute, so it probably needs no change, but I still need to check how `days` is computed between the shown parts. I also update the Javadoc so it no longer says the list always steps forward from startDate.

isInSameMonth compares only Calendar.MONTH. Comparing YEAR * 12 + MONTH gives one number per calendar month, so 2023-03 and 2024-03 differ. Its Javadoc states the old behaviour and must change too.

Other callers of getDistanceCountOfTwoDate will now get local-day counts. Around a DST change that can differ from the old result by one. I should look over its callers, and the string overload, which probably delegates to this one. There may also be other helpers in the class that step by 24-hour millis. They would have the same fault, and I want to check them.

Tests should pin each fault. isInSameMonth should be true for two dates in March 2024 and false for March 2023 against March 2024. With the default zone set to America/New_York, and restored in a finally block, the distance from 2024-03-09 to 2024-03-11 should be 2.0. The list from 2024-11-02 to 2024-11-04 should be exactly those three dates. For the weekday, a loop from -9 to 9 days around now at 23:59 should compare getDayOfWeek with the name taken from Calendar.DAY_OF_WEEK. That range covers future dates, negative values, and the late-hour case.